The timbre category content fragment does not pick up what its factory methods hand it. Whether it is opened as a dialog, as the full activity page, or embedded, the category, the show type and the open source it works with do not match what the caller passed. The wrong layout or data path can result. Every entry point should deliver these three arguments in the form the fragment reads back, so that each screen shows the right category in the right mode and reports the right open source. The add-entry visibility flag already behaves correctly and should stay as it is.

Today the companion object names its argument keys after the constants themselves: "ARGS_CATEGORY_MODEL", "ARGS_SHOW_TYPE" and "ARGS_OPEN_SOURCE". Each factory path (the dialog instantiate, the activity replace, the path taking an explicit timbreShowTypeEnum, and the embedded replace that still uses DIALOG) stores the show type with putSerializable, passing the enum itself. The reading side probably expects "category_data", "show_type" and "dialog_open_source", and an Int show type. That would explain why the values get lost: a lookup under a different key, or a getInt on a Serializable entry, returns a default and never fails loudly. I still need to check the argument-parsing code to confirm the exact keys and types it uses.

The smallest fix is on the writing side. I will change the three constant values to the keys the reader uses. I will store the show type as its Int value, TimbreShowTypeEnum.X.value, in all four places. The alternative would be to change the reader to match the old keys and the Serializable enum. But an Int key is cheaper to carry in a Bundle, does not depend on enum serialization across process restore, and these key names may be shared with other components that put or read the same arguments. Changing only the writers keeps any such consumers working. ARGS_IS_ADD_VISIBLE keeps its key, and the open source is still written with putSerializable, so the reader has to accept a Serializable TimbreDialogOpenSourceEnum under the new key. I need to confirm that it does.

For edge cases, the reader turns the Int back into TimbreShowTypeEnum, probably by matching on value. A missing or unknown Int should fall back to a sensible default, and I need to look at how it handles that. Arguments saved before the rename and restored after an app update would carry the old keys. Since arguments are recreated on each fresh open, this probably only matters for in-flight restored state. The dialog path never writes an open source and the activity path never writes a category, so the reader must tolerate those being absent.

A test should build the fragment through each factory path and check the arguments. It should confirm that "show_type" holds the expected Int for DIALOG, ACTIVITY and the passed-in enum. It should confirm that "category_data" holds the parcelable category where one is given, and that "dialog_open_source" holds the open source. It should also confirm that the fragment then resolves the same show type, category and open source.